After a zip-code lookup, the location helper is meant to broadcast event 1831 carrying zip, city, country and a geo id. It calls a method named `h` on the default EventBus instance, and that name does not match the event bus's usual publishing method. The lookup result, including the "0" fallbacks, should be published through the normal posting API so subscribers reliably receive it.

In the location lookup callbacks, every outcome builds a `BaseEvent` with id 1831 and a four-element string array. On the error-number path it comes after `Utils.errorAlert`. On failure it comes after `Utils.unknownErrorAlert`. On success the geo id is the first location's `geoId` when data is present, and "0" when data is null or empty. Each of these then calls `EventBus.getDefault().h(...)`. What `h` is supposed to be is unclear. Other fragments call `EventBus.d().h(...)` in the same way, and also unclear lifecycle names like `M0`, `R0` and `K0`. The fix is to use the standard `post` method everywhere. I keep `getDefault()` here because this file already uses it.

I leave the event payloads, the id 1831, the alert calls and the empty/null check alone. Only the publishing call changes, in all four branches, so no path is left on the odd name. The same rename runs through the fragment that posts event 1338. Further files probably need a look for remaining `h` calls, so the build is consistent. A test should check that each of the three callbacks delivers exactly one 1831 event to a registered subscriber. The array order must be zip, city, country, geo id. Error, failure and empty-data cases must carry "0", and the success case must carry the first location's geo id.